The permission-request helper used across the app has meaningless names like n_2, with fields a and h and methods b and d, and its callback interface uses k_2 with methods b and c. Call sites are unreadable and easy to misuse. Rename these so the permission flow is self-explanatory, keeping behaviour unchanged.

In PermissionActivity, the storage branch builds an n_2 request. It assigns the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array to field a, stores the request in the static n_2.h, and calls d(), with no callback set. The surrounding comment says hasStorageAccess is checked after the dialog. Nothing in those names tells a reader that a is the permission list, h is the current pending request and d() launches it. MainActivity also uses b on the request for the callback and the static n_2.b for a granted check. The fix is a pure rename: PermissionRequest with permissions, current, callback, request() and a static isGranted. The callback interface becomes PermissionUtils.SimpleCallback, with onGranted and onDenied in place of b and c.

I'm renaming the class and its members in place, not wrapping them in a facade. A wrapper would leave the cryptic names alive and double the surface. Every caller has to move together: the import and block in this activity, the MainActivity sites, StoragePermissionCallback and MainPermissionCallback, and probably the helper's own internals and anything else referencing n_2 or k_2. The order of operations stays the same: set permissions, publish as current, then request. Here no callback is attached, as before. A check should confirm the project compiles with no remaining n_2 or k_2 references. It should also confirm the storage dialog still appears and hasStorageAccess is re-evaluated afterwards.